The image upload callbacks for the recipe publishing screen are hard to read. A local is named `fileName1`, though it holds a trimmed picture path rather than a file name. Several `val list = data.map { ... }` bindings are never read. These leftovers hide intent and draw unused-variable warnings. Clean up the naming and the dead bindings without changing upload behaviour.

In ImageUploadListener, the cover branch trims `fileUrl` down to the part starting at "img". When indexOf returns -1, substring throws, and the catch falls back to the full URL. That value goes into `fileName1`, is stored under "picture" in `putCookParameter`, and is logged. It is a path, not a file name, and nothing changes it afterwards, so I'm renaming it to `picturePath` and making it a `val`. In three places the adapter data is walked with `map` purely for its side effect: every item's `updateStatus` is reset to 0, and in the progress == 100 case `updateProgress` is also set to 100. The resulting list is bound to `list` and never used. I'm dropping those bindings.

I'm deliberately keeping `map` rather than switching to `forEach`. The change should stay a pure rename and cleanup, and the existing comment explains the side-effect use. The try/catch fallback, the "picture" key and the log tag all stay as they are. Other upload screens probably use the same naming style and should get matching renames, with the upload-type literals replaced by named constants. A test should confirm that "picture" still holds the trimmed path when "img" is present and the full URL when it is absent, and that all adapter items are reset after an upload.